Radio187096 assigns its playlist identifier string to the builder's `playlistName`, so its playlist is built with an empty identifier while sibling screens set the identifier properly. The identifier field's name should make the right assignment obvious, and every screen should set it consistently.

Today `PlaylistBuilder` has a `playlistId` field, defaulting to "", that `build()` passes as the first argument to the `Playlist` constructor. Radio187097 sets `builder.playlistId` to "Radio187097/radio_playlist_…" in both of its build paths. Radio187096 writes the same kind of string into `b.playlistName` instead, so its `playlistId` stays "" and the name holds a path. The strings look like paths, and the field name didn't steer callers toward the right slot.

I'm renaming the field to `path` so it matches what callers store there. The two-argument constructor keeps its `playlistId` parameter but assigns it to `path`, and `build()` passes `path` through. Every direct field write must move to `path`. That means both sites in Radio187097 and both in Radio187096, where this also fixes the mix-up. Other screens probably need the same check. A test should assert that a built playlist carries the path the caller set, and that `playlistName` keeps its own default.